In BookCartNext and the other checkout screens (BookMemberShipNext, BookGiftCardNext, MemberShipPackagesNext, AddtoCartNext), the hash-generation call is held in a local named jsonObjectRequest, even though it is a StringRequest. The misleading name makes the payment flow harder to read. It should be named for what it does, consistently across these screens.

In BookCartNext, the method that shows "Please wait... Generating hash from server ..." builds a Volley StringRequest with Request.Method.POST. It posts to the url variable, and a Response.Listener<String> handles the reply. The request is then added to a RequestQueue from Volley.newRequestQueue(this). The local holding it is called jsonObjectRequest, which suggests a JsonObjectRequest and hides its real purpose. I am renaming it to hashRequest, since fetching the hash is its role in the payment flow. I am not switching to a different request type, because the listener works on a String response and nothing here calls for that.

This is a rename only. The URL, the POST method, the listener body and the queueing stay as they are. The same variable appears in MemberShipPackagesNext, BookMemberShipNext, BookGiftCardNext and AddtoCartNext, so I am renaming it in each of those in the same way. No test needs to change, beyond checking that everything still compiles.